The screen callback class that switches on an id, and the Compose helpers around it, type their lambda values with short, unclear names for zero-, one- and two-argument functions. Reading a click handler, a builder or an effect block tells nothing about what kind of function it is. Anyone passing an ordinary Kotlin lambda from new code must also work out which of these names it maps to. These values should be typed with Kotlin's standard function types, so signatures and casts read plainly. Runtime behaviour must not change.

Today ComposeScreenLambda2 implements or2 and picks its behaviour by id. Its branches cast the captured values and arguments to yq2, jr2 and nr2. Examples are the onShow, onBack, onFaceClick and onUpload handlers, the onClick and builder callbacks, and the effect block passed to ki0.p. The click lambdas are built with remember-style code such as new md1, new z92, new s85 or new ch5. They are stored with composer.o0, then cast to yq2 before going into ak5.k. Case 17 casts its value provider to yq2 and its modifier factory to jr2. It then calls modifierFactory.invoke and casts the result to lg4. The behaviour is fine. The problem is only that the function shape is hidden behind unclear names.

The plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly in local declarations and casts, with the matching imports. That puts the arity in the type name. It also lets a plain Kotlin lambda be passed without anyone needing to know the local alias. I could add wrapper interfaces with friendlier names, but that is a second layer of naming and conversion at every boundary. The standard types are what lambdas already implement, so they cost nothing.

The main risk is the casts, because they are checked at runtime. If yq2, jr2 or nr2 are not the same types as Function0, Function1 and Function2, every changed cast becomes a ClassCastException. That covers the casts on d0, md1, z92, og1, s85, ch5, iz5, ec6 and o06, and on the captured values. So before touching anything I have to confirm that these names are the Kotlin function interfaces, or at least that every instance flowing through here implements them. I also leave or2 alone. The class implements it, and case 5 still casts its content to or2. Retyping the three-argument shape is a separate step, and whether or2 maps cleanly still needs a look.

The callees have to agree too. ak5.k receives the now Function0-typed onFaceClick without a cast. ar1.d, ki0.p and nw.l receive values whose static type changes. So their parameters must accept the standard types, or the code stops compiling. The same retyping is going on in ComposeUiUtils, ComposeUiUtils2 and RoomComposables3. Examples are runCatchingSuspend, ShareSheetContent, SelectableList, runInTransaction, rememberLauncher, BadgeDialog and the debounceClickable call sites. Those files and the rest of the callers have to move together with this class, or the signatures will disagree.

Some details must stay exactly as they are. The onUpload.getClass() call in the cover branch still acts as the null check. Case 17 still casts the invoke result to lg4, since Function1.invoke returns Object. The numeric flags passed to ak5.k, 15 in most places and 14 for the avatar and face buttons, must be left as they are. No branch logic or remembered-value key should change. Only static types move.

For tests, I want each affected id invoked with real Kotlin lambdas as the captured values and arguments. The tests should check that no branch throws ClassCastException. They should check that the click callbacks fire the captured handlers. Case 17 should return whatever the factory produces from the value reader it is given. The case 3 path into nw.l and the case 4 builder path also need a test, because they cast captured values straight to Function1. A full compile of the module is the other check, since it shows whether every callee signature lines up.